The UI utility class exposes some screen measurements under two names. The screen width has two accessors, and the full display height is reachable through a second name that looks like the status-bar-adjusted height but is not. The mind-map editor uses the duplicate names. The extra names should go, so each measurement has one accessor, and the editor should use the canonical ones. Its layout and scrolling must behave exactly as now. This matters because the near-identical height names invite someone to pick the wrong one and silently shift layouts by the status bar's height.

The mind-map editor reads the screen size in four places. In the narrow layout, the tab bar width stored in defaultHeight is screenWidth() minus 160dp. The style button's freeSpace is computed from screenWidth() twice, to centre the button in the gap between the outline button and the tab bar. A large-screen branch does a Math.floor over a screenWidth()-based expression. The element-scrolling code builds currentVisibleRect from screenWidth() and screenHeight() minus contentRect.height(). In the utility class, screenWidth() only forwards to getScreenWidth(), and screenHeight() forwards to getFullScreenHeight(). Both sit in a block of helpers kept under other names for their callers.

The trouble is that screenHeight() reads like a synonym for getScreenHeight(). That method is documented as the display height less the status bar, while screenHeight() actually returns the full height. I intend to delete both aliases and point callers at the real methods, not keep the aliases. Keeping them preserves the ambiguity that makes the wrong height easy to pick. The main risk is the height substitution. If I rewrote screenHeight() as getScreenHeight(), the visible band in the scroll calculation would shrink by the status bar. That would change yDistance for elements near the bottom edge. So the replacement has to be getFullScreenHeight(), which is what the alias returned all along. The width calls map directly to getScreenWidth().

No arithmetic changes. The 160dp offset, the freeSpace formula and the worked example in its comment, the Math.floor expression, and the contentRect.y comparison against 20dp all stay as they are. Only the names of the accessors change. Once the aliases are gone, any other caller of screenWidth() or screenHeight() elsewhere in the project will fail to compile. I still need to search for those callers and apply the same mapping, being careful that each height caller goes to getFullScreenHeight() rather than getScreenHeight().

A test should pin down that the values are identical before and after. The narrow-layout tab width, the style button's right margin, and currentVisibleRect should come out the same on a given display. In particular, the visible rect's height should equal the full display height minus the content rect height, not the status-bar-adjusted height. A device or emulator with a non-zero status bar would expose a wrong mapping.